The exercise-type list code refers to property-delegate and view-holder types by short, unclear names (such as `v1.x.a` and `RecyclerView.b0`) instead of the standard Kotlin and AndroidX types. That makes it hard to read and maintain. It should use the standard names, and the table's expand and collapse behaviour must not change.

`TableVisibilityObserver` currently extends `v1.x.a` and overrides `c(v1.a0.i, Object, Object)`. The Javadoc says this hook flips the visibility of `radioTable` each time the expanding property changes, rather than setting it from the new value. The view holder's `expanding` field is moving to `ReadWriteProperty`, and its property table is moving to `KProperty`. `ExpandToggleClickListener` now calls `getValue` and `setValue` on that field. So the observer has to become a standard `ObservableProperty`, which implements `ReadWriteProperty`, and its hook has to be `afterChange(KProperty, Object, Object)`. If the override name did not match the base class, the toggle would silently never run, or `@Override` would fail to compile.

I considered replacing the class with an observable lambda. I keep the class instead, so only the base type and hook signature change and the toggle body stays as it is. The toggle still relies on the property and the table starting in step. The body still unboxes both values, so a non-Boolean would throw. A test should click the expand arrow repeatedly and check that the table's visibility alternates and matches `expanding` after each click.